Test messages are delivered by stuffing data keys and "gcm.notification.*" keys straight into the intent's extras. That does not match how a real message arrives, with a data part and an optional notification part (title, body, image). The tests should deliver messages in that shape, so they exercise the service the way production does.

Right now `push` in `MyFirebaseMessagingServiceTest` takes a flat list of key/value strings and puts each pair directly on the intent as an extra. Notification fields are faked with "gcm.notification.title" and "gcm.notification.body" keys. The service under test is probably moving to read the data and notification parts as separate bundles, under `FirebaseMessagingService.DATA` and `FirebaseMessagingService.NOTIFICATION`. So the helper has to build a data `Bundle` from the pairs and, when a notification part is given, a second bundle holding title, body and image, with image left null if the array has fewer than three entries. Taking the notification part as a nullable `String[]` ahead of the varargs keeps the call sites short.

Because the signature changes, every caller has to change too. That includes this `ChefNotificationReceiverTest` call, which has only data and so passes null for the notification part. Its assertions stay the same: the subscribed topic still has to include the chef's topic after the main looper is idled for 100 ms.